The music info fragment is hard to read and keep up to date. It builds its image placeholders through an unclear single-letter builder call with an equally unclear scale-type constant. It also registers itself with MusicActivity through a method that is being renamed. I want the fragment to state plainly that it sets a center-cropped placeholder, and to keep compiling against MusicActivity's current API.

The fragment builds a GenericDraweeHierarchyBuilder in two places: setPlaceholderDrawable, and the fallback that loads music_audio_default. Both call builder.c(drawable, com.facebook.drawee.drawable.p.b.fUY). Both names are unclear. From context, the call sets a placeholder image, and fUY is probably the center-crop scale type. MusicCardView does the same thing with hierarchyBuilder.c(drawable, ScalingUtils.ScaleType.fUY), and there I am rewriting it as setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. I'll use the same two names here so the two views read alike and sit on Fresco's public API. I'll keep the call fully qualified, as it is today, rather than change the imports. Before I finish, I still need to check whether any other file calls builder.c.

In onAttach, a MusicActivity host currently gets setCallback(this). MusicActivity's registration method is probably becoming setTitleListener, so this branch has to follow it. MusicActivityForTts keeps setCallback, and any other host still gets no callback. A test should pin down three things: the placeholder still renders center-cropped, the fragment still registers with both activity types, and with any other host it still registers with neither.